The callback adapters in com.renvivel.perfectlib implement a repackaged copy of RxJava's Consumer, under com.renvivel.thirdparty.io.reactivex.functions. They should use the standard io.reactivex.functions.Consumer instead. That way they work with the ordinary RxJava library and no bundled copy has to be kept alongside it.

PhotoMakeupInternalLambda80 implements Consumer, imported from com.renvivel.thirdparty.io.reactivex.functions. Its accept casts the incoming object to Throwable and forwards it, together with the stored intensities callback, to PhotoMakeupInternal.access$34700. Many sibling adapters bind to the same relocated type, among them the other PhotoMakeupInternal lambdas and the TagHandler lambdas. So wherever these are handed to subscribe calls, the observable types probably come from the relocated package too. To move to plain RxJava, I point the import at io.reactivex.functions.Consumer and fix the @Override comment to match.

The accept signature (Object obj, throws Exception) and the cast stay the same, so the behaviour does not change. One edge case already exists: a non-Throwable item would throw ClassCastException. The subscribe sites in PhotoMakeupInternal and TagHandler, and any other users of the thirdparty package, still need a look so that nothing mixes the two Consumer types. A test should subscribe this adapter to a standard RxJava error path and check that the callback receives the same Throwable instance.